The JSON reply models read their parsed tables and string fields under a pile of interchangeable names. JsonModel exposes many aliases for the same three tables (objects, arrays, strings) and a getField helper that only forwards to valueOrEmpty. ServerResponse also carries many getter aliases. This makes the models hard to read and easy to misread as holding copies. The goal is one name per table and one way to read a string, with behaviour unchanged.

JsonModel sorts each reply into three tables: mapJSONObject, mapJSONArray and mapJSONString. It then declares many more protected fields that all point at those same Hashtables. ProfileInfo reads "myProfile" through `sections`, which is one of these aliases for mapJSONObject. Its string getters (lastLogin, lastUsed, the three link URLs, errorMessage, message) go through getField, which just calls valueOrEmpty. Nothing breaks today. But a reader of ProfileInfo has to look up what `sections` is, and the class comment even has to explain that the names are not copies.

I'm dropping the aliases and getField from JsonModel and calling the real names directly. I could instead keep the aliases and deprecate them, but they add nothing, and leaving them invites more drift. Since every alias is the same Hashtable reference, switching `sections.get("myProfile")` to `mapJSONObject.get("myProfile")` returns exactly the same object. Likewise valueOrEmpty returns exactly what getField returned, including "" for a missing key. ProfileInfo's getMessage fallback to getErrorMessage keeps working because an empty message is still "".

Once the fields and getField are gone, every subclass that used them must move over or it won't compile. That covers AccountStatus, OfferList and ServerResponse (including its jsonObject uses), plus the remaining models, which I still need to sweep. Callers of the dropped ServerResponse alias getters, such as getStatusCode and getDisplayMessage, also need a look. A test should build ProfileInfo from JSON with and without myProfile and with missing string keys. It should check that profileData is set or stays null accordingly, that the getters return "", and that getMessage falls back correctly.